Taking a photo from the photo picker sometimes loses the picture. If the system kills or recreates the picker while the camera app is open, the photo path is forgotten, so the shot never appears. The picker should keep track of the pending photo across recreation.

Right now PhotoPickerActivity builds a fresh ImageCaptureManager in onCreate. The path of the file the camera is writing to lives only in that object's mCurrentPhotoPath field. While the external camera app is in front, Android may destroy our activity, for example under memory pressure or on a configuration change. When the activity is recreated, the new manager's path is null. The result handler then probably has nothing to read via getCurrentPhotoPath(), and the captured image is lost.

The manager is gaining save and restore methods backed by a bundle key. In onCreate, right after constructing the manager, I'll call its restore method with savedInstanceState. I'll also add an onSaveInstanceState override that calls super and then hands the outState bundle to the manager. The restore method already ignores a null bundle, so a first launch is fine. I restore in onCreate rather than in a separate onRestoreInstanceState override because the manager is created there anyway. Restoring there also means the path is set before onActivityResult is delivered. The other activity and the fragment that use the camera are getting the same save/restore wiring. A test should take a photo under "Don't keep activities" and check that the photo is still picked up on return.